The BLE receive path does wasted work on every advertisement. The legacy 4.3/4.4 scan callback hex-formats each raw scan record, fetches the device address, and builds a "[TESTLOG]" string for records with a non-matching company ID, then discards all of it. This adds per-packet garbage and CPU cost on a hot callback. Remove this dead diagnostic work without changing which advertisements are passed on.

In LegacyLeScanListener.onLeScan I call StringFormatUtil.toHex(scanRecord) and device.getAddress() and drop both results. In the else branch for a company ID other than 267, I format a "[TESTLOG] mismatch companyID" string that is never logged. None of this feeds the filter. The company ID is still read little-endian from bytes 9 and 10, and only 267 goes on to the length check and receiver.handleScanData. So I can drop the unused calls, the whole else branch and the now unused StringFormatUtil import. I also reword the comment so it says non-matching records are dropped rather than formatted for logging. I could route the text through a real debug log behind a flag instead, but nothing consumes it today, and a hex dump per advertisement is the cost I want gone.

The same leftover pattern sits elsewhere: discarded Integer.valueOf and toHex calls in BeaconPacket, toHex in the Profile classes, and scanRecord.getBytes() in LollipopScanCallback. I clean those up together. A test should feed records with company ID 267 and with another ID, plus a short matching record. It should check that only the valid matching one reaches handleScanData, so the filtering is unchanged.